Several methods in the main player screen use local names that make the code hard to read and easy to misread. The phone-state receiver has a local `phonestate` that differs from the static `phoneState` only by letter case, and its context parameter is named like a field. Elsewhere there are throwaway names such as `arr`, `b`, `s`, `ind`, `n`, `e1` and `e2`, and a `file` that actually holds a server address. Please give these locals names that say what they hold. Nothing the user sees or the app stores should change.

The receiver that watches phone-state broadcasts has the riskiest naming. It reads `TelephonyManager.EXTRA_STATE` into a local `phonestate`, compares it against the static `phoneState`, and then assigns it. The two names differ only in one capital letter, so a later edit could easily read or write the wrong one without the compiler noticing, because both are Strings. Its `onReceive` parameter is called `mContext`, which looks like a member field even though it is the context handed to this call. I'm renaming the local to `state` and the parameter to `context`. The ringing branch still pauses only when `player.getPlayWhenReady()` is true and still shows the `player_Paused` toast. The off-hook branch still calls `setPlayWhenReady(false)`.

The other names are all about intent. In the category chooser and in the options menu built on a tap, `arr` and `b` become `items` and `builder`, because they are the dialog items and the `AlertDialog.Builder`. When favorites are saved, the `JSONArray` called `docs` becomes `favoritesJson`. When the server key and favorites are loaded, `file` is really protocol, host, optional port and path joined together, so it becomes `serverAddress`. The raw preference string `s` becomes `favoritesJson`. `enterChannelNumber`'s parameter `n` is the digit being appended, so it becomes `digit`. `ind` in `LeftButton` becomes `index`. The two catch variables `e1` and `e2` in the mute toggle become plain `e`.

I'm keeping this to renaming only. It would be tempting to also rework the phone-state logic or the way the server key is built while I'm in there, but mixing behavior changes into a readability pass makes both harder to review. So every expression, condition and string literal stays as it is. The preference key `"Favorites-" + serverKey` is unchanged, so existing saved favorites still load. The call to `AppUtils.toKey` gets the same value, just under a new name. The fallback that keys on the raw `mediaServerUrl` when URL parsing fails is untouched.

The real hazard with renames is a new name colliding with something already in scope. Java rejects a catch parameter or local that shadows another local in the same method, so I need to confirm that neither mute branch has an outer `e`. The two catches are siblings, so sharing the name between them is fine. In the anonymous receiver, I should check that `state` and `context` don't clash with a local or parameter in the enclosing method. If they only shadow a field of the activity, that would compile but could confuse readers. In `LeftButton` I should make sure no `index` field is relied on inside that method. The loading method uses `favoritesJson` for a String next to the existing `JSONArray json`, and the saving method uses `favoritesJson` for a `JSONArray`. These are different methods, so there is no conflict, although the same name carries a different type in each.

None of these are public API except the parameter names of `enterChannelNumber` and `onReceive`. Parameter names don't affect callers in Java, so no other file should need edits. A quick search for the old names would still confirm that nothing else, such as reflection, depends on them. The comments near these spots describe behavior rather than variable names, so they stay correct.

No new tests are strictly needed, but existing coverage should still hold. That means a ringing broadcast while playing pauses playback and toasts, and a repeated identical state does nothing. Favorites round-trip under the same server-specific key. Pressing "1" then "2" selects index 12 when the list is long enough. Going back from index 0 wraps to the last item. A clean compile is the main check.